The data consumption mapper's getters are called things like getxGDownloadFamilyPercentage, but they return the raw megabyte values for cellular and Wi‑Fi download and upload, not percentages. The names mislead readers and chart code, so they should describe what they actually return.

In DataConsumptionDistribToPercentageDistribMapper, the four getters getxGDownloadFamilyPercentage, getxGUploadFamilyPercentage, getWifiDownloadFamilyPercentage and getWifiUploadFamilyPercentage each return a field ending in InMo: xGDownloadInMo, xGUploadInMo, wifiDownloadInMo and wifiUploadInMo. The class does compute a percentage-like value elsewhere, dividing by 10000.0, and that probably explains the stale names. But these four accessors expose the MB amounts. A caller building a chart could easily treat them as shares of a total. I'll rename them after their fields, to getxGDownloadInMo and so on, and leave their bodies unchanged. I'm not changing the returned values, because the bar chart in BaseMonitoringResultsFragment already plots them as they are.

All call sites need to be updated to match. BaseMonitoringResultsFragment builds its cellular and Wi‑Fi BarEntry lists from these getters. I'll still search the rest of the project for any other callers. hasData() needs no change. Since behaviour stays the same, a test only needs to check that each renamed getter returns its matching field.